When I export to CSV and type a name without ".csv", an existing file with that name plus ".csv" is overwritten without the usual replace prompt. Exporting into a folder that does not exist fails with nothing shown to the user. Both should be fixed, and the CSV tests should cover them.

The save choosers' approveSelection checks getSelectedFile() as typed. The export then probably appends ".csv" when the name lacks it. So for a bare name the existence check looks at a different file from the one written, and the overwrite prompt (Language.replaceFile) never appears. The fix is to check the same path that will be written: the selected file, or that path with ".csv" added when it contains none. This beats adding the suffix inside the chooser's selection, because the write path stays where it is. For a missing directory, FileWriter throws an IOException that exportToCSV only logs. Showing e.getMessage() in an error dialog makes the failure visible.

The export behind Language.exportCSVButtonText probably uses the same chooser pattern and needs the same change; it still needs a look. In CsvTest I export once more to the existing file, typed without ".csv", and expect the replace prompt, answering "Yes". Then I export into a nonexistent folder and expect an "OK" dialog whose text contains that folder's path.